The Robolectric unit tests are fragile. The library test gets its context from the AndroidX test-core helper, while the other tests use Robolectric's own environment. The upgrade test also leaves the writable database it opened unclosed. Tests should use one consistent application context and release database handles, so runs stay reliable and consistent across the suite.

LibTest builds its Context with ApplicationProvider.getApplicationContext(). SplashTest already uses RuntimeEnvironment.getApplication() directly. Switching LibTest to the Robolectric accessor aligns the two test classes and probably removes the need for the androidx test-core dependency in this file. I keep the field as a plain Context, so every WallpaperDatabase construction in the test stays as it is.

In upgradeKeepsStoredRows, the test passes db.getWritableDatabase() straight into onUpgrade and never closes the handle. Then it opens a second WallpaperDatabase on the same context to check the row count. A dangling writable connection can interfere with the second helper, or trip leak detection between tests. I'd rather hold the SQLiteDatabase in a local, run onUpgrade(open, 1, 2), and close it, than rely on the helper's own close. That keeps the "fresh helper sees persisted rows" assertion meaningful: data written before the upgrade should still be counted as exactly one wallpaper after reopening. The test should keep asserting exactly that one row survives.